When something goes wrong while handling a server response on the expense claim details screen, for example an error body that can't be read, the failure is only written to the log. The user sees nothing. Users should get an error dialog explaining what happened instead of a silent failure.

In ExpenseClaimDetailsActivity there are two response-handling blocks that end in catch (Exception exception). Both catch handlers only call exception.printStackTrace(). The first one even has a comment saying exceptions such as an unreadable error body are logged and show no dialog. So when anything in those blocks throws, the user is left with no feedback. The screen looks as if it silently did nothing.

The activity already uses showErrorDialog. I'll call ExpenseClaimDetailsActivity.this.showErrorDialog(R.string.dialog_title_error, exception.getMessage()) in both catch blocks, right after the stack trace is printed, so the logging stays. I'll also update the first comment to match. I use the qualified this because these handlers sit inside anonymous callback classes.

One edge case is that getMessage() can be null. I still need to check how showErrorDialog handles a null message. A test should force each block to throw, for example with a malformed error body, and confirm the dialog appears with the error title.